Every fragment's newInstance writes its title and layout into the argument bundle under hand-typed keys ("nombre", "recurso"), and other magic strings and numbers are scattered around too. A single typo would silently break the fragment setup. The keys should be defined once and shared by all callers.

In EventTicketsFragment.newInstance the bundle gets the title "Mis Entradas para" plus the first ticket's event title under the literal "nombre", and R.layout.fragment_my_tickets under "recurso". BPMainFragment probably reads these back with the same literals. If any subclass misspells one, it still compiles, and the base fragment gets a missing name or layout at runtime. The same pair of strings is repeated in MyTicketsFragment, PromotedFragment, ExploreFragment, SavedEventsFragment, HomeFragment and MapFragment.

I'll refer to ARG_NAME and ARG_RESOURCE inherited from BPMainFragment instead of the literals. Their values must stay "nombre" and "recurso", so bundles and the reading side keep matching. The reading code in BPMainFragment still needs checking to make sure it uses the same constants. Only the key names change here. The ENTRADAS serializable argument and the reliance on entradas.get(0) stay as they are. A test should build the fragment and check that the name and layout come back through the base class's lookup.